In SignUpFragment's onClick, the country and region IDs sent to the sign-up existence check are held in variables named id1 and id2. Nothing in those names says which is the country and which is the region, so the argument order to isUserExist and the value saved by CountrySaver are easy to get wrong. The code should read clearly, with behaviour exactly unchanged.

When the sign-in button is clicked, onClick starts the region ID at 1 as the fallback when no region is selected. It takes the country ID from mCountries at the spinner position, or 1 if the position is -1, and overrides the region ID from mRegions when a region is selected. Both go to viewModel.isUserExist as strings after name, phone and password, and the country ID is also passed to CountrySaver.saveCountryId. The values are correct. The trouble is that id1 and id2 only say "first" and "second", so anyone checking the call has to trace the spinners to confirm country comes before region.

I will rename them to countryId and regionId everywhere they appear: the declaration, the selected-region override, the isUserExist arguments and the saveCountryId call. I am not pulling the fallbacks into named constants or merging the duplicated position check with the prefix logic, because that would widen a pure rename into a behaviour review. The fallback values, the -1 checks, the argument order and the "+996" prefix all stay as they are. Both variables are local to onClick, so nothing else needs to change. There is no new behaviour for a test to pin down; existing sign-up tests should simply still pass.